The page bitmap loading in StorageLocation refers to the zip library and the Guava helpers through short, unclear names such as net.a.a.a.b, zipFile.a(...) and com.google.a.c.a_2.a(...). Nobody can tell what these calls do without digging, and they resist upgrades and IDE navigation. Other download and artwork classes have the same problem. I want this code to use the libraries' public, readable API names, with loading, stream closing and error handling behaving exactly as they do now.

Today the bitmap loader opens a page file as a zip through a class known only as net.a.a.a.b, built with a second null argument. It sets a computed password with a(...) and takes the first entry's header from a().get(0) cast to net.a.a.e.f. It then opens a stream of type net.a.a.d.d, wraps it in a BufferedInputStream, decodes the bitmap, and quietly closes streams through com.google.a.c.a_2.a. closeZipStream ends the entry stream with a(false). The behaviour is fine. The names say nothing about it.

Each cryptic call maps to a real zip4j or Guava method, so I swap in those names and change no logic. The zip file becomes net.lingala.zip4j.core.ZipFile, constructed from the source file alone. Then come setPassword, getFileHeaders().get(0) cast to FileHeader, getInputStream returning ZipInputStream, and close(false) inside closeZipStream. The quiet closes become Closeables.closeQuietly. I could add imports, but the file already writes names out in full, so I keep fully qualified names to stay close to its style. I leave the null-header check, the broad catch that returns null (including a non-numeric id failing Integer.parseInt), and the finally close of fis in place.

The same renaming runs through other files. In BookDownload, h.a becomes Preconditions.checkNotNull and a_2.a becomes Closeables.closeQuietly. In CacheArtworkTask, w.a and w.b become Sets.intersection and Sets.difference. Any remaining users of the old names still need a look before the old library references can go. A test should load a password-protected page zip and get a decoded bitmap. It should also check that a non-numeric book id or a missing entry still returns null, and that both streams are closed.